Screens still open other screens through the old navigation helper in app.navigation. The shared jump helper in the navigation package is meant to replace it. Move the business message list callers, along with the other adapters, holders and fragments, onto that helper so the old helper can be retired.

Right now BusinessMessageFragment.onItemClick picks a title and an event to show. If the tapped item's getInformEvent() is null, it passes getName() and a null event. If not, it passes getInformEventName() and getInformEvent(). Both branches pass getId() and call ActivityNavigator.openBusinessMessageList. The same ActivityNavigator calls are repeated across many holders, adapters and fragments, covering things like openApproveRecord, openBusinessNewDetail, openSelfDetail and openWebIfUrl.

I am changing only the target class. I am not adding a wrapper or leaving the old class forwarding to the new one, because the goal is for every caller to depend on navigation.ActivityJump directly. The branching logic and the arguments stay exactly as they are. ActivityJump probably needs to expose openBusinessMessageList with the same parameters, and that still needs checking. Other files that import app.navigation.ActivityNavigator must also switch over before the build compiles cleanly. A test should confirm that each branch of the null check still opens the list with the right name, id and event.